The download task's response handling compares HTTP status codes against the bare numbers 200 and 206 in several places: deciding whether to close the response, whether to read the body, whether to trust the body's content length, and whether to truncate the temp file. These magic numbers make the intent harder to read and easy to mistype. The checks should use named, self-describing status constants, and download behaviour must stay exactly the same.

In writeResponse, the code closes the response when the code is neither 200 nor 206. It only reads the body when the code is one of those two. It falls back to body.contentLength() for the file size only on 200, when no size came from the Content-Range header. It resets the RandomAccessFile length to 0 only on 200, before seeking to the end of the temp file. Each of these uses a literal, so a reader has to remember that 206 means partial content, and that this is why the resumed-download path keeps the existing bytes. I want named constants. The JDK already has HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are int constants with exactly these values. Using them saves me from declaring private constants in this class and keeps the meaning standard. The only other change needed is importing java.net.HttpURLConnection. Nothing else in the OkHttp-based flow changes.

This is purely a readability refactor, so the thing to protect is that no comparison's sense changes. The close check still uses "and not" on both codes. The read check uses "or". The content-length fallback and the truncate step stay tied to 200 alone, so a 206 resume still appends after the existing file length. A test should check that a 200 response truncates the temp file and uses the body's content length. It should also check that a 206 response with a Content-Range header appends and takes the total size from that header. Any other code should lead to the response being closed and nothing written.